SimulatedAnnealing has small bits of clutter that compilers and linters flag: a stray extra semicolon in getBestTree and casts on the result of cloning a Tree that seem unnecessary. Please tidy these up so the code reads cleanly and stops producing warnings, without changing behaviour.

In getBestTree, the line that computes initBestFitness from dist(initBestTree) ends in a doubled semicolon. It is an empty statement that does nothing but trips style checks. In swapRoot and swapBranch, the copy of the tree is made by casting tree.clone() to Tree. The cast only makes sense if clone() returns Object. Since the casts are flagged as redundant, Tree.clone() probably already declares Tree as its return type. I still need to confirm that before dropping them, because if it returns Object the code will not compile without the cast. I am not going to silence the warnings with suppression annotations. Fixing the code itself is simpler and keeps the file honest.

None of this changes what runs. The fitness value and the cloned trees come out exactly as before. There is nothing new for a test to pin down. The existing behaviour of swapRoot and swapBranch should still hold, and a clean compile is the real check. I am making the same kind of cleanup in the other classes I touch as part of this pass.